The confirm screen's price section still reads the Booking price ranges through an explicit Java-style getter call, while nearby code is moving to idiomatic Kotlin property access and clearer names. The price section should read the ranges the same idiomatic way, with unchanged behaviour.

Right now `initPriceSection` sets the first price item's text by calling `Booking.getPriceRanges()` and indexing it. A price filter of 3 gives index 2, because the code subtracts one from `orderDetails.appFilter.price`. When there is no price filter, the code falls back to index 1, which is the second range. The same cleanup touches other fragments: `dateTimeHelper.getAsapStartDate()` becomes `asapStartDate`, and the `a`/`b` dialog callbacks get descriptive names. This call site needs the same treatment, so I'll read `Booking.priceRanges` as a property. I also need to fix the comment, which names the getter explicitly and would otherwise point at something that no longer reads that way.

I'm keeping the index expression exactly as it is. The comment already flags that the null fallback lands on the second range. Whether that is right is a separate question and should not be mixed into a rename. A test should check that a set filter, such as price 3, still shows the same range text as before the change. The null-filter fallback deserves its own follow-up.